The watch dial download callback still implements the old FileDownloader listener. The rest of the app is moving to the shared HttpDownloader, and the update APK download already goes through it. Dial files should come through the same downloader, with the same progress, error and success reporting, so that one download path is kept and the old listener can go.

Right now DialFileCallback implements FileDownloader.Listener, which has three hooks. onDownloadProgress takes a String. onDownloadFailed takes an Int error code. onDownloadSuccess takes the file path, logs it as the watch dial file address and goes on to install the dial through the HS SDK. The progress and failure hooks are empty. HttpDownloader.DownloadCallback has its own names and types: onProgress takes an Int, onError takes a String message, and onSuccess takes the path. The new ApkDownloader already passes HttpDownloader an object that implements that callback.

I switch the import and the supertype, and rename the three overrides to match. The failure doc comment changes from an error code to an error message. The body of the success handler stays as it is, so the dial install logic does not move. I keep the nullable String? path and the empty progress and error bodies. ApkDownloader overrides onSuccess and onError with non-null Strings, so the exact nullability of DownloadCallback's parameters still needs a check. Wherever DialFileCallback is passed to a downloader has to change as well, probably to HttpDownloader.getInstance().download. A test should check that onSuccess with a path still starts the dial install, and that onError does nothing else.